The scaffold entry point in LayoutDefaults is named renderSlider, and several screen functions carry names that don't match what they render. Readers and test authors are misled about what each call does. The scaffold entry point should be called renderScaffold, and every caller, including the tests, should keep working.

In TabContentLambda the pager screen calls LayoutDefaults.renderSlider. That call passes a bottom bar slot, built from DebugScreenLambdas with index 8, plus the padded pager content, then the composer and the flags 384 and 2043. Going by its signature, renderSlider lays out a scaffold: topBar, bottomBar, floatingToolbar, floatingActionButton, snackbarHost, popupHost, containerColor, contentWindowInsets and content. The name "slider" is simply wrong, and its helper DividerParams is misnamed the same way. I'll rename the entry point to renderScaffold. I'll keep the arguments and the changed/default flag values exactly as they are, because the Compose-style bitmasks depend on parameter order.

This is a pure rename with no behavior change, so every call site has to move together. That covers ScreenLambda, ScaffoldBodyLambda's restart path, the DebugScreens pages, DropdownTest and ScaffoldTest. While I'm in DebugScreens I'll give the page functions meaningful names too. A full compile should catch any caller I miss. The existing ScaffoldTest and DropdownTest should pass unchanged apart from the new name. That confirms slot placement and the dropdown positioning with the bar at the bottom are unaffected.